The projection spell is meant to honour the enchantment blacklist, so a projected copy of an enchanted weapon should come out without any blacklisted enchantments. The cast test never checks this: it memorizes and projects a plain sword, so a regression in the filtering would go unnoticed. Extend the cast test so the memorized weapon carries an enchantment that is blacklisted at projection time, and verify the projected copy has no enchantments. While there, shorten the overly long test method names so they stay readable without losing their meaning.

Right now the cast test gives the mob an unremarkable item in its main hand and the plain sword in its off hand. It sets the sword's count to 2 and casts once, expecting false, the "§cMemorized!" action bar text and a held-item change packet for slot 4. It then casts again, expecting true, and checks that inventory slot 0 holds a copy with Count 1 and Damage equal to PROJECTION_DURABILITY_FACTOR. Because the sword has no enchantments, nothing here touches PROJECTION_ENCHANTMENT_BLACKLIST, so the filtering path goes unexercised.

I'll put sharpness(sword, 3) in the mob's off hand, reusing the helper the tooltip and anvil tests already use, and add "minecraft:sharpness" to the blacklist just before the second cast. Adding it between the two casts rather than at the start makes the test show that filtering happens when the copy is produced, which is probably where the spell reads the list. It also means the memorized weapon really did carry the enchantment. After the cast I assert with EnchantmentHelper.func_82781_a that inventory.get(0) has an empty enchantment map. The existing count and damage assertions stay as they are, so the test also confirms that stripping enchantments leaves the wear and single-copy behaviour intact.

The blacklist is shared static state, so leaking "minecraft:sharpness" into later tests would quietly change them. The tooltip test, for instance, depends on a sharpness-enchanted sword being reported as enchanted. I'll clear the list right after the assertion on the projecting cast, before the enchantment, count and damage assertions. Only an exception from the cast itself or a failure of the assertion wrapped around it could skip the clear, and I accept that rather than adding a teardown hook for one test. If other tests start using the list, a shared reset would be worth revisiting.

The renames are cosmetic. They become loadingRegistersItemsAndAnvilHandlers, castsMemorizeAHeldWeaponThenProjectAWornCopy, tooltipNamesTheWeaponOnServerAndClient and anvilRefusesCopiesOrCapsSharedEnchants. The bodies of the registration, tooltip and anvil tests are untouched. No production code needs to change if the spell already filters blacklisted enchantments. If the new assertion fails, that points to a real gap in the projection logic that needs a look.